MainActivity's category-row setup builds each row with needless intermediate variables. A local color value is parsed and then used once, in two separate loops, and a layout-params object is declared on one line and assigned on the next. This makes already long loop bodies harder to read. The code should be tidied so each value is written where it is used, with no change in what the screen shows.

Right now, in both row-building loops, MainActivity parses "#E0E0E0" into a local colorVal and passes it straight to setBackgroundColor on catLayout[i]. The variable is never used again, so I can pass Color.parseColor("#E0E0E0") inline. For the text views, params2 is declared and then assigned on the next line; I can merge that into a single declaration with the same MATCH_PARENT width and height. I'm deliberately not pulling the color into a shared constant or resource. That would be a larger change than the goal, which is only to remove pointless temporaries. Because colorVal lives in each loop's own scope, nothing else can depend on it. Still, I should check that params2 is not reassigned later in the loop, since merging the declaration assumes one assignment.

The same tidying applies to MyTestService, where I drop an unused Calendar and collapse adressTemp, and to NotifyActivity, where I inline the notification-service name and the download task. None of this should change behavior. A useful check is that the category rows still get the same grey background and size.y/7 height, and that the text views still fill their row.